The add-widget tip appears only when the launcher can't pin a widget. Its "Try now" button opens the widget screen, whose add buttons can't pin either. The button should open the step-by-step guide to adding a widget by hand, as those add buttons already do in that case.

Case 21 of j_2's click handler serves the "Try now" button of SuggestAddWidgetDialogFragment. It takes the fragment's activity and, if it isn't null, starts WidgetFunctionActivity, then calls dismissSafely. The tip is only offered when the launcher can't pin a widget, so sending the user to the widget list is a detour. From there they would tap an add button that, in this same situation, probably routes to the manual guide anyway. I'll point the intent straight at WidgetManualGuideActivity and update the comment to match.

I could reuse whatever path the widget screen's add buttons take when pinning is unsupported. That path still needs a look, and the tip's whole premise is that pinning fails, so a direct start is simpler. The null-activity check and the dismissal stay as they are. The test in MainActivityJobsTest that clicks btn_try on the WidgetTip dialog should assert that WidgetManualGuideActivity is started, and its name should say "widget guide" rather than "widget screen".